The shared OK/Cancel dialog layout is being renamed so that its generated binding class follows a dialog-first naming scheme. NewEditConfirmationDialog still refers to the old binding class and will stop compiling. It needs to point at the renamed binding so the new/edit confirmation dialog keeps building and inflating as before.

NewEditConfirmationDialog, a BaseDialogFragment, keeps a lateinit binding typed as OkCancelDialogBinding, imported from app.databinding. The layout behind it is probably being renamed, which makes data binding generate DialogOkCancelBinding in place of the old class. Once that happens the import and the field type no longer resolve. The inflation call (DataBindingUtil with R) probably just takes the new type, though I still need to confirm the layout reference there matches the new name.

The fix is only a rename of the import and the field type. This file gets DialogOkCancelBinding from bindings. Other dialogs pick up the same class name from different packages, and a few keep OkCancelDialogBinding under a new package, so I'll copy the package this module actually generates and not assume a single shared one. Nothing else about the dialog should change. A compile plus a quick check that the dialog opens and its buttons still bind is enough to verify it.